When the station data request fails, comes back empty, has no stored row with minimum 666.0, or throws (for example, when weatherState is missing), the forecast widget receives no broadcast and keeps showing stale data. In every one of those cases the widget should still get the regular model forecast, so it always refreshes.

Right now the function calls call.execute() inside the doAsync path of getCurrentWeatherFromMeteoidata. It only broadcasts when the response is successful, the body is non-null, and a 666.0 row exists. Then it updates forecastItem, forcing weatherState with !!, and passes that item to setIntentDataAndFinishJob. Every other path simply returns. An exception from execute(), from parsing, or from the weatherState!! assertion escapes into the background task, and nothing is broadcast. So the widget never gets updated for that cycle.

I'd rather not add an else branch at each nested condition, since there are several of them and exceptions would still slip past. Instead I'll track a local finished flag that is set only after the successful station broadcast. I'll wrap the whole request in a try/catch that prints the stack trace. Afterwards, if the flag is still false, I'll call setIntentDataAndFinishJob with the plain currentWeather item, which is the model forecast. One edge case needs care: an exception thrown after forecastWidgetDao.update but before the broadcast still falls back, and that is acceptable. A test should check that a failed response, a missing 666.0 row, a null weatherState, and a thrown IOException each produce exactly one broadcast carrying currentWeather, and that the success path produces only the station broadcast.